Video extraction in the browser view model has two lifecycle and threading problems. The extraction coroutine is not tied to the view model's lifetime, so it keeps running after the view model is cleared. Its results are merged into the shared video list on a background thread. The same happens in the failure path, where the cleanup also runs off the main thread. This can race with UI-side reads and writes of that list and its bookkeeping. Extraction work should stop when the view model goes away, and every change to the shared video state should happen on the main thread.

Right now each extractor run is started with viewModelScope.launch on Dispatchers.IO, with a bare SupervisorJob() added to the context. That SupervisorJob has no parent, so it replaces viewModelScope's job as the coroutine's parent. Clearing the view model therefore never cancels the run. Only clearVideos, through listExtractorJob, can stop it. I want to keep the supervisor behaviour, where one failing extractor does not tear down its siblings, but restore the link to the scope. I'll create the SupervisorJob with viewModelScope.coroutineContext[Job] as its parent. Dropping the SupervisorJob entirely would also link the run to the scope. It would not change how failures propagate, because viewModelScope's job is itself a SupervisorJob, so the existing CoroutineExceptionHandler would still receive the exception.

The second issue is threading. After extractor.extractor(...) returns, the filter, the sort and mDataVideo.addAll(0, ...) all run on IO. mDataVideo is probably an ordinary list that is also read on the main thread, so those concurrent mutations are risky. I'll take the result into a local and do the dedupe, sort and insert inside withContext(Dispatchers.Main). The extraction itself stays on IO. The exception handler has the same problem: it calls clearVideos(false) from whatever thread the failure happened on. Inside the handler I'll launch on viewModelScope, which defaults to the main dispatcher, and do the clear and the state update there. postValue still works from the main thread, so I can leave those calls alone. The comments need updating to describe the new parent and the move to the main thread.

One edge case: when the scope is already cancelled, the launch inside the handler does nothing. That is acceptable, because the view model is gone. A test should check three things. Clearing the view model cancels an in-flight extraction. A failing extractor still leaves _stateParsing at NONE or DONE. Merged results are deduplicated by url and ordered by descending resolution with nulls last.